The holder class for the "traffic.lvl" record is named CompactMapResponse, but it actually parses a list of color levels, not a compact map. Rename it so its name says what it holds. Callers then stop confusing it with the real compact-map classes. Behaviour should not change.

Right now ResourceManifestResponse.getTrafficLevels returns a CompactMapResponse built with fromStorage from the "traffic.lvl" record. That class extends HashedObject, and its parseObject hands the bag to ColorLevelList.fromHolder. So the name is misleading, sitting next to CompactMapObject, CompactMapDictionary and CompactMapRef, which are the actual compact-map types. I am renaming the class to ColorLevelListHolder and keeping its body as it is. A wrapper or an alias would leave the confusing name in place, so I am not doing that. In this file, only the import and the getter's return type and factory call change. The record key "traffic.lvl" stays the same.

Every reference has to follow the rename. SessionConfig uses the type in three places: its trafficLevel field, its fromStorage restore from the bag, and the local variable it copies from the response. I should also search the project for any other use of CompactMapResponse. fromStorage still returns null when given a null holder, so the existing null check in SessionConfig still applies. A test should check that getTrafficLevels on a manifest with no "traffic.lvl" record still returns null. It should also check that a present record still parses through ColorLevelList.